The QR screen's loading overlay no longer compiles against the shared toolbar/loader layout. The layout's title and subtitle views now carry different IDs, so the binding references fail. The screen should build again and keep showing the localized "Account" header and subtitle while loading.

Right now displayProgressBar in MainQRActivity writes the multilingual strings for "Account"/"loader_hdr" and "Account"/"loader_subtitle" into binding.toolbarLayout.loaderTitle and loaderSubtitle. It then sets the root's visibility from Utils.displayCustomLoaderView. The included loader layout's view IDs have changed, and the generated binding now exposes fetchingText and waitingText instead. The old property names no longer resolve. This looks like part of a broader alignment of binding names with renamed layout IDs, since MerchantPaymentFragment is moving to switchView, editText and listRecyclerView in the same way.

I'll point the two text assignments at the new properties and leave the string keys and the visibility logic alone. I won't rename the layout IDs back, because other screens probably share the new names. Other activities that include this loader layout probably still use the old names and need a look. A test should check that while loading, the overlay is visible and the two text views hold the localized header and subtitle.